Our coroutine bodies, SelectionConfirmer among them, type their completion parameters and create results with the project's own CoroutineContinuation type rather than the standard Kotlin continuation. That keeps these classes out of step with the rest of the coroutine machinery and with the Kotlin library. It also forces casts to a type that exists only in this project. We want every constructor, invoke cast and create override in these suspend-lambda classes to use the standard kotlin.coroutines continuation type. Their modes and behaviour should stay exactly as they are.

SelectionConfirmer has three constructors that take a completion and pass it to super(2, completion). Its invoke picks a branch on mode. Each branch casts the raw completion argument to CoroutineContinuation, calls create with the value, and runs invokeSuspend on the fresh instance with the unit value. The last branch then returns COROUTINE_SUSPENDED, because the observing loop never finishes. The problem is only the type. CoroutineContinuation is a project type, and the need is to speak in terms of kotlin.coroutines.Continuation<Any?> everywhere.

I will import kotlin.coroutines.Continuation and retype the completion parameter of all three constructors as Continuation<Any?>?. The three casts in invoke change the same way. So do the override signature of create and its return type, which becomes Continuation<Any?>. I use Any? as the type argument because these bodies resume with untyped results. A star projection would stop create's result from being passed on as a completion. I leave the mode dispatch, the fresh instance per call and the suspended return as they are.

create is an override, so SuspendLambdaBase must already declare create with the same Continuation signature, or this will not compile. That probably happens alongside this change, but it still needs a look. The same retyping is going through the sibling classes: ScaleAnimation, LabelBuilder, DragAnimationContinuation, BitSetScanner, TileSplitter, DelayedActionContinuation and others. So I need to check SuspendBlock and RestrictedSuspendLambdaBase too, and every remaining use of CoroutineContinuation. A test should run each mode of SelectionConfirmer through invoke and confirm the result. Modes 0 and 1 should return whatever invokeSuspend returns, and mode 2 should return COROUTINE_SUSPENDED. Each call should also build a fresh instance, with the passed completion stored as its continuation.